When a user records a name announcement in the greeting settings screen and chooses to use it, the app sets the server-side "use custom name announcement" flag right on the UI thread. This blocking network call can freeze the screen. If the call fails, the user is never told, because the error is only logged. The flag should be set without blocking the UI. A failure should be reported to the user the same way failures to set the active greeting are reported, and the greeting summaries should still refresh.

Today, in the activity-result handling for GREETING_TYPE_NAME_ANNOUNCEMENT, the code updates hasNameAnnouncement. When setGreeting is true, it gets a GreetingsService and calls setGreetingSettings with NAME_ANNOUNCEMENT_USECUSTOM and true, all synchronously. Any exception is caught and only logged with Log.d. This is a service call made on the main thread. It can stall the screen, and it hides failures, unlike the custom and other greeting types, which can become the active greeting and already have a failure path. The wizard makes the same call, so I'm moving it off the UI thread there too. Over there the failure stays log-only, because the button label is driven by greetingTypeExists anyway.

Here I want the failure to reach the user, so I need a result back on the main thread. An AsyncTask fits that need better than a bare Thread. doInBackground makes the call and returns the caught exception, or null on success. onPostExecute passes any non-null result to onSetActiveGreetingFailed, which is what the set-greeting failures already use. The service reference has to be final so the anonymous class can capture it. The summaries are refreshed after the switch as before. That refresh no longer waits for the flag, which is fine because the summary depends on hasNameAnnouncement and not on the flag. I'll update the comment above the switch to describe the new behaviour.

One edge case is that the activity may be gone by the time onPostExecute runs. onSetActiveGreetingFailed probably shows UI, so that path deserves a look. Since the call is now asynchronous, UI tests that check server state right after the flow probably need a short settle before asserting. A test should pin down that the flag ends up set, and that a service failure produces the same visible error as a failed set-greeting.